The home screen's back-press handler is written against a callback base class with unclear names: a bare `a()` method and an `a_4` field used to switch the callback off. Other fragments are moving to the AndroidX back-press API. The home handler should read the same way so it is clear and consistent to maintain, and back behaviour must stay exactly as it is.

Today `HomeBackPressedCallback` extends `z.a.f`, overrides `a()`, and turns off the fragment's stored callback by writing `a_4 = false`. It logs "handleOnBackPressed" through Timber, reads `homeFragment.onBackPressedCallback`, and throws if that is null. Then it clears the flag before calling `findHost()`. HomeFragment's field is now typed as OnBackPressedCallback, so the local variable has to follow. The intro, feedback, map and marketing handlers are getting the same treatment.

I'm moving the class to OnBackPressedCallback and renaming the override to `handleOnBackPressed()`. The callback is disabled through `setEnabled(false)` instead of writing the field directly. That keeps the enabled state going through the public API, which is what the dispatcher watches. The order has to stay the same: disable first, and only then look up the host, so the callback ends up disabled even when `findHost` returns null. The null-callback path should keep failing as it does now. A test should pin down that after one back press, `onBackPressedCallback.isEnabled()` is false whether a MainView host exists or not.